The generated structure types still declare their attribute-copy and builder overrides against the old `Attributes2` / `Attributes2.AttributesBuilder` types. The stack now uses `Structure` and its nested `Builder` for that role. These overrides need to follow it, or the data types will no longer line up with the contract they implement. BrokerWriterGroupTransportDataType and its builder need to be brought in line with the other structure types.

Today BrokerWriterGroupTransportDataType imports `com.galbevo.ua.stack.types.Attributes2`. Its `toAttributesBuilder` and `copyAttributes` overrides return `Attributes2.AttributesBuilder` and `Attributes2`, delegating to `toBuilder()` and `copy6()`. The nested builder's `setAttributeField`, `resetAttributesBuilder` and `buildAttributes` return the same old types and delegate to `setField5`, `reset4` and `build9`. The supertype contract is moving to `Structure` and `Structure.Builder`, so each of these signatures has to change. I could keep the old import and add the new one side by side. I'm swapping it outright instead, because once nothing in the file refers to `Attributes2`, a stale import is just confusion.

The method bodies stay as they are. The work is only in the declared return types and the import. The existing comment still holds after the change: `buildAttributes` and `build` both go through `build9`, so they yield identical objects. I still need to check that `copy6`, `toBuilder`, `setField5`, `reset4` and `build9` return something assignable to `Structure` or `Structure.Builder`. If one doesn't, the class won't compile. The same rename runs through the other data types. A test should build an instance via `buildAttributes`, round-trip it through `toAttributesBuilder`, and assert that `copyAttributes` returns an equal but distinct `Structure`.